On the edit-profile screen, two things go stale. After a successful avatar change, the screen keeps the old avatar URL in its model, so the next avatar change works against the wrong previous image. And after returning from the tag screen, if every interest tag was removed there, the old tag chips stay on screen. The screen should always reflect the current avatar and the current tag list, including an empty list, so what users see and what later edits act on stay correct.

In updateAvatar, a code of 1 from userUpdate only reloads binding.ivImageAvatar with the new imgStr. mInfoModel.avatar keeps the URL that was loaded with the profile. That field is the key the next avatar change deletes. So after one successful change, a second change still targets the original image, not the one just uploaded. The fix is to assign imgStr to mInfoModel.avatar inside the same code == 1 branch. A rejected update then leaves both the shown image and the model untouched, which matches the existing intent that a failure keeps the old avatar. I update the existing comment so it names both effects.

In the reload path, mInfoModel is replaced and fillData runs. flowLayoutInterestList.removeAllViews is called only inside the branch where myInterestList is non-null and non-empty. That prevents duplicate chips on reload. But when the user clears every tag on the tag screen and comes back, the branch is skipped and the old chips remain. Clearing unconditionally before the check covers both cases. The non-empty branch already rebuilds every chip, so nothing depends on keeping the old views.

Tests should pin down three things. Two successful avatar updates in a row should leave mInfoModel.avatar equal to the second URL. A failed update should leave it unchanged. Reloading with a null or empty myInterestList after chips were shown should leave the flow layout with no children, and a reload with the same non-empty list should not double the chips.